The leg-by-leg quote command no longer fits the command base class it extends. The base now asks subclasses for the default error message, the Gson instance and the response error builder through overridable getter methods instead of properties, and the error builder is now a plain function from the raw response body to a Throwable. The command needs to follow that shape. Quote error replies should be turned into errors the same way as in the deal quote command. Parsing, the outgoing request body and the default error text must not change.

Today LegByLegQuoteCommand overrides three properties: defaultErrorMessage, gson and responseErrorBuilder. The last is typed as errors.ResponseErrorBuilder and set to SJDGetLegByLegQuoteResponseErrorBuilder.instance. The base BaseSJDDeviceJsonCallableCommand now declares getDefaultErrorMessage(), getGson() and getResponseErrorBuilder() as methods, so these overrides no longer match anything. The ResponseErrorBuilder import has to go as well. DealQuoteCommand and CalendarSeatPricesCommand are being moved to the same getter shape, so I'll follow the pattern they use.

The main decision is how to handle the Gson. Its KDoc says one instance both parses the reply and builds the request, so its type adapters shape the outgoing body too. If getGson() built a new GsonBuilder on every call, each caller would get a fresh instance and the registration work would repeat. Instead I'll keep the built instance in a private quoteGson field and have getGson() return it. parseReply and configureJson will read the field directly, so the base and this class share one instance. For errors, the override will return a function reference of type (m0_2) -> Throwable that points at a quote error mapper shared with DealQuoteCommand. That replaces the per-command builder object, and both quote endpoints then map failures the same way. Whether the old per-command builder classes still have other callers, or can be deleted, needs a look.

The checkoutParams cast to JsonObject stays as it is, so its ClassCastException behaviour does not change. The default message text stays "Unknown error getting flight quote". A test should check three things. First, getGson() returns the same instance each time, and a LocalDateTime in the request goes through SjdLocalDateSerializerDeserializer. Second, a reply still parses into SjdQuoteResponse2 with quote items deserialized. Third, an error body passed to getResponseErrorBuilder() produces the Throwable the shared mapper is meant to produce, matching the deal quote command.